The shared challenge fragment base class is being reworked. It is getting renamed members and a single SMS code retriever that the other challenge screens already use. The HTML challenge screen is now out of step with it: it still relies on the old code receiver with its register and unregister calls, on the old transaction-state field and the old view setup, and on a static HTML holder instead of the challenge response. The HTML screen needs to build and behave as before. It should render the ACS HTML from the current challenge response, keep auto-filling SMS codes, and for 2.1.0 still restore the page when it stops.

Today ThreeDsHtmlFragment assigns codeReceiver in onViewCreated without declaring it, so the field probably comes from ChallengeInfoFragment. It builds a CodeReceiver with a CodeReceiver.Listener and calls register on the context. onDetach calls unregister, guarded by a null check. onCreateView calls initViews, reads the page from the static ThreeDsWebView.getHtml(), and loads it into the web view. onStop checks transactionState.getMessageVersion() and reloads ThreeDsWebView.getSavedHtml() for V2_1_0.

The base class is moving to the vocabulary the sibling fragments are adopting. Text, single and multi select now call applyCustomization and read from challengeResponse; single select checks transactionConfig.getMessageVersion(), and text uses SmsCodeRetriever. I switch this screen to that same retriever, with SmsCodeListener and start/stop, instead of keeping a second receiver type alive. Because TextChallengeFragment now holds its retriever in its own field, I declare a private codeReceiver here as well rather than assume one is inherited. I keep the name codeReceiver so the onViewCreated comment and the onDetach guard still read correctly. I also replace the version check with transactionConfig and the setup call with applyCustomization.

The HTML source is the part that needs real care. Reading it from ThreeDsWebView.getHtml() ties the page to static state that someone else has to fill in. I take it from challengeResponse.getDecodedAcsHtml() so the fragment renders the response it was given. The 2.1.0 reload in onStop still reads getSavedHtml(), though, and it only does anything when that is non-null. So right after loading, I call ThreeDsWebView.saveHtml(html). Otherwise the restore path would depend on whether some other caller still saves the page, and that still needs a look. The saved value is static, so a later challenge overwrites it. That seems right, since each new screen saves its own page as it loads.

Other callers of CodeReceiver, and of the old base-class members, still need checking across the project. A test should pin down several things. The web view loads the decoded ACS HTML from the challenge response, and the same string is what getSavedHtml returns afterwards. onStop reloads only when the version is V2_1_0 and saved HTML exists. A received code reaches the page through ThreeDsWebView. stop is called on detach only when the retriever was created, so a fragment detached before its view exists does not fail.